The saved-items screen's list-row lambda takes its scope as `lazy.LazyItemContentScope`, a type that is not the real Compose one. Lazy list items should receive the actual Compose item scope. Then this lambda lines up with how the Compose runtime calls it and compiles against real Compose.

Right now `SavedItemsLambda.render` takes a `lazy.LazyItemContentScope`. `invoke` casts the untyped `scope` argument to that same type before delegating. It is an odd, non-Compose name. When `items` hands over the real `LazyItemScope`, the cast would fail at runtime or the class would not compile against Compose. The sibling classes in this package are getting the same treatment. `AnimatedVisibilityLambda` moves to `AnimatedVisibilityScope`, and `SavedTopBarLambda` moves to `RowScope` along with the real `ComposableLambdaKt` and `AnimatedVisibility` calls. So I am fixing this one the same way rather than adding a wrapper or adapter.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the `render` signature and the cast in `invoke`. The null check on `$this$items`, the dirty-bit logic and the divider rendering stay as they are. The other references in this file probably also need a look, such as `runtime.ComposerDefaults.EMPTY`. A test should confirm that invoking the lambda with a real lazy item scope renders a row and its divider without a `ClassCastException`.